The update-details form (weak password or PIN reset) never hears about the user's and school's private info when it loads. The form's session reports it under different callback names than the presenter contract declares. The contract also carries PIN-field operations the form doesn't need. The presenter should simply be the session's listener, so the form fills and shows the right fields as the info arrives.

Today PinResetContract declares onSchoolPrivateInfo and onUserPrivateInfo itself. PinResetSession has its own Listener with onSchoolInfoLoaded and onUserPrivateInfoLoaded, which UserSchoolPresenter calls from its setters. The two never meet, so PinResetPresenter's handlers can't be plugged into the session. The contract also lists resetPin, clearPin, setPinVisible, focusPin and cancel, which look like leftovers from a PIN-entry form rather than this details form. I could write a small bridge object, but making the contract extend PinResetSession.Listener is simpler: the presenter can be handed to the session as its listener directly. I'll rename the Listener's methods to the contract's names instead of the other way round, so PinResetPresenter's existing overrides stay valid. I'll also drop the duplicate declarations from the contract and update UserSchoolPresenter's calls.

Dropping the PIN methods breaks their callers in DefaultSignInActivity (setChecked, setInitialised and the two cancel sites). I'll point those at the form's own operations, probably showPinUpdateView, clearFields, setSubmitEnabled and showWeakPasswordView, and check each against what the old call meant. Anything else that implemented the old Listener names still needs a look. A test should show that setting private info on the session, including null, reaches the presenter and fills or disables the right fields.